The Robolectric test bases each carry their own copy of the reflective field reader and the "first RecyclerView in a view tree" walker. The copies differ in how they fail and in their names: one throws a checked exception, some call the walker `list`. Tests should share one reader and one list finder, so a fix lands once and every suite behaves alike.

Today `field` lives separately in WorkbenchTestBase, HealthTestBase, CertificationTest and two LoggedInTestBase classes. Most throw AssertionError with slightly different messages. One LoggedInTestBase declares ReflectiveOperationException and wraps it in a `get` helper. The list walker exists as `firstList` in one LoggedInTestBase, as `list(View)` in PurseTestBase, and as a private `list(View)` in WorkbenchTestBase. These are all the same depth-first search, duplicated because every suite grew its own base. Since the bases, directly or through LoginSteps and LoggedInTestBase, probably all come down from AppTestBase, I can put one unchecked `field` there. It walks superclasses and fails with the class name and the field name. Next to it goes one `firstList` that returns null when no list is found. Using fully qualified names avoids adding imports.

The subclasses then drop their copies and their `java.lang.reflect.Field` imports. WorkbenchTestBase's `list(Fragment)` delegates to `firstList`. Callers of `get`, of the checked `field` and of PurseTestBase's `list(View)` still need a look, because they must switch names or drop their try/catch. The shared tests are the check: a field in a superclass is found, a missing field fails clearly, and nested lists are found.